The auto-refresh options dialog in AuctionOrdersDialog passes bare integer literals where resource IDs belong: the title, the label for the "off" option, and both buttons. Those numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated, which can leave the dialog showing the wrong strings. These calls should point at the named string resources so the code stays readable and correct across builds. The same cleanup is happening in other screens.

Right now the dialog is built once, when optionsDialog is null. It calls setTitle(2131820689), labels non-positive snooze values with getString(2131820636), and wires setNegativeButton(2131820667) to save the selection and setPositiveButton(2131820602) as the dismiss. Each of these is a raw resource ID. They only resolve correctly while the generated R values happen to match, and nobody can tell from the code which text appears. I'll import ru.seltetia.android.pult.R and use R.string.auction_autorefresh_title, R.string.auction_autorefresh_off, R.string.button_choose and R.string.cancel. Referencing R through the compiler is the only fix that survives resource changes. Adding comments beside the numbers would still leave the values fragile.

Behavior otherwise stays identical. Values of zero or less still get the fixed label, and other values go through formatMinutesSpoken with it * 60. The negative button still saves only when the selected index is at least 0, falling back to 30 if the lookup misses. The button roles look swapped (choose on negative, cancel on positive), but I'm keeping them as they are. The same literal 2131820602 shows up as the cancel button in DialogWrapper, so mapping it to R.string.cancel is consistent there too. I need to confirm each named resource exists and carries the intended text, probably in every locale. A UI test should open the dialog and check the title, the "off" label for zero entries, and both button captions, and confirm that choosing an item saves its minutes.